The auth screen's tab listener still codes against the old fake-tab API: the TabListener interface, TabItem, and a tab's id field. It also switches views through the static AuthActivity.switchTab helper with a magic trailing argument. The tab types now in use are OnTabSelectedListener and Tab, which mark each tab with a tag. Selecting or reselecting the first auth tab must keep showing the first view, and any other tab or a null tab the second.

Right now AuthTabSelectListener implements FakeTabLayout.TabListener and takes TabItem arguments. On select and reselect it reads tabItem.id, compares it to R.id.tab_1 with Intrinsics.areEqual, and passes the result to AuthActivity.switchTab(activity, flag, null, 2). That trailing 2 is unclear; it looks like a default-argument mask. The tab code around it is moving to OnTabSelectedListener and Tab. BindCardActivity already stores R.id.tab_1 and R.id.tab_2 in tab.tag, and AddCardTabListener compares tab?.tag. So this listener should read getTag() and implement the matching interface.

I'll call this.activity.showAuthInfo(flag, null) directly and drop the static helper and its extra argument. I still need to check that AuthActivity exposes showAuthInfo with that signature. I also need to check that wherever the activity builds its tabs, it sets the tag to R.id.tab_1 and not some id field. Otherwise the comparison never matches and every tab shows the second view. A null tab must keep selecting the second view, and onTabUnselected stays empty. A test should pin that selecting or reselecting the tab tagged R.id.tab_1 shows the first view, and any other tag or a null tab shows the second.